In the login permission check, the variable holding the result of the READ_EXTERNAL_STORAGE check is named for write access, so the code says one thing and checks another. Readers can easily misjudge which permission the app verifies. The name should match the permission actually checked, with behavior unchanged, in line with the naming cleanup elsewhere in the project.

The permission block in LoginActivity calls ContextCompat.checkSelfPermission for five permissions and adds up the results into permissionTotal. Any denial is -1 and a grant is 0, so a nonzero sum means something is missing. One of those results comes from READ_EXTERNAL_STORAGE, yet it is stored in WriteExternalStoragePermissionResult. Someone auditing which permissions the app relies on could assume it checks write access.

The fix is a local rename to ReadExternalStoragePermissionResult, including the one place it is used in the sum. I keep the capitalized style the neighbouring locals use rather than restyle the whole block. Restyling belongs in a separate change. I am not switching the check to WRITE_EXTERNAL_STORAGE, because that would change behaviour, and the aim is to make the name honest, not to change what is requested. The variable is local, so nothing else refers to it. The same kind of renames are being made in the service, CoreThread, SettingActivity and HistoryActivity. No test is needed beyond a compile, because the sum and the branch on permissionTotal != 0 stay exactly as they are.